Tapping a user in the room's live/admin panel, which covers the action log, the add-admin list and the block settings, does nothing. It should open that user's profile card, as tapping users elsewhere in the room does, so hosts can check who they are managing.

In RoomMenu, RoomLive opens with only onDismiss. Its second callback, onSaveBlockSetting, is a (String, String) lambda that defaults to a no-op. RoomLive hands that same lambda to RoomActionLog as onTabChanged, to RoomAddAdmin as onSaveSetting, and to RoomBlockSetting as onSaveBlockSetting. So every user tap inside those sub-panels ends in the empty default. The name also hides what the callback really carries: a user identity.

In RoomLive I'll rename the parameter to onUserClick and pass it through to all three sub-panels. In RoomMenu I'll hand it onOpenProfileCard, the profile-card opener the menu already has in scope. That avoids building a separate profile opener inside RoomLive's own viewmodel.

The signatures of the sub-dialogs and their preview entry points have to change with this, including RoomAddAdmin's onUserSelected. A test should check that a tap in each sub-panel reaches onOpenProfileCard with the user's two string values. I still need to confirm which order those two strings come in.